Requests for category channels should accept a missing category id. Today both constructors of CategoryChannelRequest declare categoryId as never null. That blocks or misleads callers, probably Kotlin code, that legitimately have no category, such as when a request is built from cached state.

Both constructors mark categoryId as @NonNull while countryCode, the bundle and the paging fields keep their contracts. Kotlin callers treat that annotation as a non-null parameter type, so a nullable category id either fails to compile or gets forced with a cast that can throw. The loader already compares the stored category against newRequest.categoryId with TextUtils.equals, which handles null. So the value can already be null in practice, and the annotation is the only thing claiming otherwise. I am dropping @NonNull from categoryId in both constructors rather than making callers substitute an empty string. An empty string would make the "no category" case look like a real category in those comparisons.

The field and any getter still need a look, so they don't keep advertising non-null. Kotlin call sites then need checking for the new nullable type. A test should build both constructor forms with a null categoryId. It should also confirm that matching against a cached empty result with a null category behaves the same as a stored null.